The new-message push receiver needs to build against the project's current logging, event-bus and notification APIs. It still uses unclear short calls for debug logging, posting to the event bus and showing the notification, which other receivers are moving away from. A driver getting a chat message should still see the notification, and open chat screens should still refresh. There is also a worry that the MQTT read receipt carries the conversation id and the message id in each other's places. If so, the backend marks the wrong message as delivered.

Today, for the "NEW_MESSAGE" action, handleIntent parses a BeanNotificationMessage from push.value and returns if the message is missing. It then builds a PendingIntent through TaskStackBuilder with the parent stack, shows a notification of type "DRIVER_PUSH_TYPE_MESSAGE" with id 6446, and posts an NXEventBus carrying push.value (not the whole push). Finally it publishes a BeanMessage receipt to "/drivers/services/message". The logging, bus and notification calls are unclear names: Timber.a, EventBus.b().e and UtilNotification.instance. BroadcastBase, BroadcastCentral and BroadcastRide are switching to Timber.d, EventBus.getDefault().post and a direct UtilNotification.showNotification, so this receiver should do the same. Otherwise it drifts from the rest and probably stops compiling once the instance accessor goes away.

TaskStackBuilder.getPendingIntent is nullable, and showNotification probably takes a non-null PendingIntent. I'll assert non-null here and not add a null branch. With an intent we just added to the stack, a null result would be a programming error, and failing loudly beats silently dropping the notification. The flags stay FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE.

The receipt is the real behaviour fix. BeanMessage is currently built as (serviceId, driverId, conversation?.id, _message?.id). I believe the constructor declares the message id before the conversation id, so the values land in the wrong fields. That needs a check against BeanMessage before I swap to (serviceId, driverId, _message?.id, conversation?.id). If the declaration really is conversation-first, the right move is named arguments, not a swap. Either way I'd like named arguments so it can't regress. Conversation may be null, so a null conversation id must still serialize. A test should publish a known push and assert the JSON sent to Mqtt.publish has the message id and conversation id in their matching fields. It should also check that the bus event's data is still push.value.